ResourceHelper never closes the JNDI InitialContext it opens on each lookup. Its list of registered JNDI names is also a live view of the shared map, so walking it can fail if another thread registers a resource at the same time. Both should be fixed for concurrent use.

Today lookup creates a new InitialContext inside the try block, calls lookup on it, and returns the object or throws ResourceNotFoundException. The context is never closed, on success or on failure. I move the variable out of the try block so a finally block can close it. A failure in close must not hide the real result or the ResourceNotFoundException, so any exception from close is swallowed. The finally also runs when the context could not be built, so it checks for null first. The looked-up object is probably still usable after the context that found it is closed, but that depends on the container and is worth checking.

getRegisteredJndiNames returns sources.keySet().iterator(). That iterator reads the live map, so a concurrent registration can break it. I return an iterator over an ArrayList copy instead, and make the method synchronized. The copy only helps if registration also locks on the class, so I still need to check how sources is written. A test should start iterating the names, register a new resource while doing so, and confirm there is no ConcurrentModificationException.